The file-reading code in ContentFetcher uses misleading names. fetchFile takes a resource file name, yet its parameter is called baseUrl, and the read loop keeps each character in a variable called len. I want names that match what the values hold, so the code reads correctly, with no change in behaviour.

Today fetchFile(String baseUrl) prints its argument and passes "/" plus that argument to ReadFileText. That private method opens the path with getResourceAsStream and reads it one byte at a time with is.read(), appending each cast to char to a StringBuffer. The parameter is a file name relative to the resource root, not a URL, and the doc comment already says "named resource file". The loop variable len does not hold a length. It holds the single value read, or -1 at end of stream, and its separate declaration and zeroing add nothing because the loop assigns it before use.

I plan a pure rename. baseUrl becomes fileName and len becomes ch, declared without the redundant initialisation. I am not touching the byte-to-char reading or the exception handling, so callers see exactly the same output. Since the parameter name is not part of the method signature that callers depend on, nothing else needs to change. A test only needs to confirm that fetching a known resource still returns its exact text.